Across the Swing dialogs and frames, fonts are built with bare integer style arguments such as `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would not stand out. I want every font style in these screens, including the list-of-specifications dialog, written with the named style constants from the AWT font class. The result should be easier to read and review, and nothing on screen should change: the same faces, sizes and plain or bold weights.

Right now this dialog sets its fonts with literal style integers. The field `registro`, labels `jLabel1` through `jLabel3`, buttons `jButton1` and `jButton2`, the `Nombre` text field and `jTable1` all get `new java.awt.Font("Tahoma", 0, 13)`. The header renderer that `jTable1.getTableHeader()` uses as its default gets `new java.awt.Font("Verdana", 1, 10)`. These work, because the AWT style values are PLAIN = 0 and BOLD = 1. But the meaning lives only in the reader's memory. The same pattern repeats in the entregas frame, the planificación frame and the purchase-production product list, so this is one consistent cleanup across files, not a fix local to this dialog.

The cause is simply magic numbers. Nothing renders wrong today. The risk is in maintenance: someone copying a line and changing 1 to 2 gets italic without noticing. I will swap each literal for `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` by its numeric value, so 0 becomes PLAIN and 1 becomes BOLD. These are compile-time constants with the same values, so the behaviour is identical. I keep the fully qualified `java.awt.Font` form because this file already builds fonts that way. Adding an import or switching to the short `Font` name would touch more than needed, and might clash with whatever imports the file has. That still needs a quick look before I'd consider it. The other files already write `Font`, so there I use `Font.PLAIN` directly.

I considered pulling the repeated Tahoma 13 into a shared font constant, since the code plainly suggests it. I'm leaving that out. It changes the structure, raises questions about sharing mutable state and where the constant should live, and mixes a readability pass with a refactor. Replacing only the style argument keeps each edit obviously equivalent.

Edge cases are few. I must not touch the face names or sizes, and I must map the single bold header font correctly so it doesn't come out plain. The other numeric magic nearby is a different kind of literal and stays as it is for now: the `Rectangle` bounds, `Insets`, and the row height of 20. The planificación frame also has integer scroll-bar and text-position values. Some already carry explanatory comments, and they are out of scope for this font-only pass. Further files beyond the ones I'm editing probably share the pattern, so I'll search for `Font(` calls with bare 0 or 1 style arguments to catch the rest.

There is no real logic to test. The useful check is that the project compiles. After that, a quick look at the dialog should confirm plain Tahoma 13 on the labels, fields, buttons and table body, and bold Verdana 10 on the table header. Optionally, an assertion that `jTable1.getFont().getStyle()` equals `Font.PLAIN` and the header renderer's font `isBold()` would pin the mapping down.